Camera preferences cannot tell whether the camera is being opened for the first time after install. Some screens should act differently on that first launch and then stop. So the preferences need a first-launch state that survives restarts and can be cleared once handled.

CameraPrefs already keeps its settings in the "preference_camera" SharedPreferences file. Each accessor opens that file through SodaApplication.getContext() with MODE_PRIVATE, and writes use an editor with apply(). Nothing there records whether the camera has been launched before, so callers cannot single out the first launch. I am adding a boolean getter and setter that follow the same pattern, stored under a "firstLaunch" key. The getter defaults to true when the key is missing, so a fresh install, or cleared app data, counts as a first launch until a caller stores false.

I am using the existing preferences file rather than a separate one. That keeps camera state in one place and matches the neighbouring methods such as setTakeModeBadgeConsumed. Although apply() writes to disk asynchronously, a read right after the write should still see the new value in memory. Which callers clear the flag, and when, still needs a look. A test should check that the getter is true by default, false after it is set false, and that the value comes back after the preferences are reloaded.